The shared day-alert check that several screens call is being retired, and each caller needs to move to a helper that fits what it actually does. This test screen inserts a schedule and then, for each class day, decides whether a day alert applies, saving the result as the "isTableDayAlert" preference. It still calls the old check, so it breaks once that check is gone. It should keep saving the same flag with the same first-true-wins behaviour, using the helper meant for registering a day's alarm.

After `db.insert(insertSet, 0)`, this screen calls `AppUtils.hasDayAlert(this, classDay_1)` with no null check. It then walks `classDay_2` through `classDay_10`, calling the same check only while the day is non-null and `isRegistered` is still false. The result goes into `classupApp.prefsEditor` under "isTableDayAlert" and is committed. The other screens are dropping `hasDayAlert` at the same time, and each takes a different replacement. The search screen uses `FileUtils.isDayAlertSet`, the subject input screen uses `AppUtils.checkDayAlarm`, and the edit screen uses `FileUtils.isTableDay`. Two of them also drop their `AppUtils` import. So the old method is probably going away, and this caller has to change too.

The variable is named `isRegistered`, and this path runs right after a schedule is inserted. That suggests the intent is to register the alarm, not just query it. So I am choosing `AppUtils.scheduleAlarm` over the read-only helpers the other screens use. I am assuming it returns a boolean in the same sense as the old check. That return contract still needs a look before I depend on it. The signature is the same `(this, day)` shape, so this is a one-for-one rename at each call site.

I am keeping the structure as it is. The first call stays unconditional, the later guards stay, and the preference key is unchanged. Because of the short-circuit, once one day returns true, the later days are not passed to the call at all. If `scheduleAlarm` has side effects, whether every day should still get that call needs checking. A test should pin down two things. First, that the stored "isTableDayAlert" equals the first true result across the non-null days. Second, that null days are skipped.